The onboarding screens each use their own names for the same building blocks. The progress top bar, the fade-and-slide entry animation and the extra theme colors all go by different names from screen to screen, and some of their parameter names differ too. We want every onboarding screen, the age screen included, to use one shared set of components and one naming scheme. That keeps them consistent and easier to maintain.

The age screen is one of several onboarding screens that were written with their own names for shared pieces. It uses ProgressTopAppBar for the top bar with a fixed progress of 0.3f. Its three entry animations go through Modifier.animateEnter with visible and delayMillis at 0, 100 and 200. Its secondary text color comes from LocalCustomColors.current.secondaryText. Elsewhere the same ideas appear as topBarProgress, BackButton, fadeSlideAnimation with show or delay parameters, and LocalAppColors or LocalExtendedColors with different field names. Every variant does the same job, so the screens should converge on one name per concept: GDProgressTopBar taking progress and onBack, Modifier.fadeSlideAnimation taking visible and delayMillis, and LocalExtraColors exposing secondaryText.

This screen gets the smallest edit of the set. Its modifiers already use the extension form with visible and delayMillis, so they only need the new name. The progress value, the delay steps and the focusRequester chain on the input field keep their current order and values. Because the old names go away across the screens, I have to make sure the shared definitions exist with exactly these signatures, and that no screen still refers to the old helpers. A compile of the module is the main check. A UI or screenshot test could also confirm that the 0.3f progress and the staggered entry still show as before.